A parent can sign up for charity activities, but the app gives them no way to see or cancel those sign-ups. A swipe-to-delete list and adapter for sign-ups exist, yet no screen uses them, so the feature can't be reached. The home screen's centre menu should gain an entry for "my activities", placed before the login entry. It should open a list of only the current parent's sign-ups, showing each activity's title, name, phone and time. Swiping a row left should reveal a delete button. Deleting a sign-up should remove it on the server, lower that activity's sign-up count, and refresh the list.

Today the only coverage of sign-up deletion builds a plain Activity by hand. It drops a ScrollListviewDelete into it, feeds MyDoingDeleteAdapter a hand-made row, forces measure and layout, and clicks the delete button on the first child. It then checks four things: the toast, that the charitysignups table is empty, that the charity's count fell from 6 to 5, and that a "doinghas" broadcast went out. That shows the adapter fires a request and a broadcast. It does not show that anything listens to the broadcast, or that a user can reach the list at all.

The gap is a missing host. HomeMainActivity's centre dialog lists card, classes, checkout, notifications and login, and none of those leads to the parent's sign-ups. I'm adding DoingHasActivity for this. It loads get_my_signup for the current parentid on a background thread and puts the rows into a MyDoingDeleteAdapter on a ScrollListviewDelete. It also registers for "doinghas" so it reloads after a delete. HomeMainActivity gets a new centre entry using setting_doing, inserted just before login, with DoingHasActivity in the matching slot of centerClass. Putting it before login keeps login last. It does shift login from index 4 to 5, so HomeTest's expected class array has to change the same way.

I'd rather replace the isolated adapter test than keep it alongside a new one. Asserting that a broadcast was sent only checks one half of the contract. Going through the real screen checks the other half, because the list only shrinks if the receiver reloads. So the new test logs in, opens HomeMainActivity, clicks Home_line_center, and picks item 4 in the dialog. It then builds the started DoingHasActivity from the intent that was fired.

The seed data covers the edge cases. Signup 801 is for charity 1 with full contact info and a create time. Signup 802 belongs to the same parent with minimal fields. Signup 803 belongs to parent 999 and must not appear. Waiting for an adapter count of 2 confirms the parentid filter. Also waiting for a child count of 2 matters, because the load is asynchronous and getChildAt needs rows laid out. The first row's title, name, phone and time are checked through a small text helper.

For deletion I want to drive the gesture, not just click a hidden button. The test sends a down, two moves and an up leftward through dispatchTouchEvent at the row's vertical middle. It then asserts that the row's scrollX is positive, which means the swipe revealed the button, before clicking Doing_Has_Delete_btnDelete. With other sign-ups still in the table, "table is empty" no longer works. Instead the test checks that find for 801 returns null, that charity 1's count drops from 6 to 5, and that the adapter settles at one item whose id is 802.

Some housekeeping goes with this. The imports for Activity, MyDoingDeleteAdapter and RuntimeEnvironment become unused. The test needs new ones for assertNull, SystemClock, MotionEvent and ShadowAlertDialog, and it casts adapter items to Map. I should probably double-check that HomeTest's loop over centre items still lines up with the dialog order. I should also confirm that the other centre-menu tests don't hard-code login at index 4.